When Smart Lock is enabled, the login suggestion screen builds a Google API client and connects it to ask for saved credentials, but never disconnects it. Each visit leaves a client connection open. The connection should be released once the credential request has answered.

Right now the presenter builds a GoogleApiClient with the credentials API and calls connect(). It then calls Auth.CredentialsApi.request, and the ResultCallback reads the credential and may use it. Nothing ever calls disconnect(), so the client stays connected after the request is done. That probably holds onto Play Services resources, and the code makes another client every time suggestions load. The client is needed for exactly one request, so the natural place to release it is the top of onResult. I'll make the local variable final so the anonymous callback can capture it, and call client.disconnect() before any result handling.

Putting the call first means it runs whether or not a credential came back, and whether or not the fragment is still added. The result object already holds the credential, so disconnecting before getCredential() should be fine. A test should check that disconnect is called exactly once after the callback fires, including when the credential is null.